The SearchView helper callbacks (the focus task, click listener, touch listener and insets listener) only forward to SearchView methods with opaque names such as d, h, g and c. Nobody can tell what each action does. Each callback should state its behaviour directly and readably, so it can be understood and maintained.

In SearchViewTask, run switches on action. Case 0 calls SearchView.d and case 1 calls SearchView.h, whose effects the names don't reveal. The default branch calls requestFocusAndShowKeyboardIfNeeded. I want each case to name its real behaviour. Case 0 calls requestFocusAndShowKeyboard, and case 1 calls clearFocusAndHideKeyboard. The default checks isAutoShowKeyboard before calling requestFocusAndShowKeyboard, so the condition is visible at the call site and not buried in a helper. I keep the action codes unchanged because callers elsewhere probably construct the task with 0, 1 or other values. The Javadoc must describe behaviour and stop pointing at method letters.

The sibling callbacks get the same treatment. The click listener calls hide, clearText (followed by the auto-show keyboard check), or show. The touch listener simply returns true. The insets listener drops the plain inset callback and applies RTL-aware padding itself. The SearchView methods these now rely on need a look to confirm they exist and are accessible. A test should check that each action value triggers the expected focus and keyboard outcome, and that the default path does nothing when auto-show is off.